The class that switches on switchId cannot build: its fallback branch casts the delegate to ResultHandler and calls handle(), but that library class is not in the source tree. It should compile without it, while the library behaviour stays documented outside the build.

Today invoke switches on switchId. Case 3 builds a SearchEngineAction from arg2, and the earlier cases build their own results. The default branch covers every id above 3: it ignores all three arguments, casts delegate to ResultHandler, calls handle() and returns Unit.INSTANCE. That cast and the import are the only things tying this class to ResultHandler, and the tree doesn't hold that class, so compilation fails. I could write a stub ResultHandler, but that would invent an interface for a library we don't own. Instead I'll move the handle() branch into a separate class that is left out of the build and mention it in the README and in a comment at the default branch.

The edge case is any caller that passes an id above 3. It would now get Unit back and handle() would not run. I still need to search every constructor call to confirm that nothing in the app creates those ids. A test should check that cases up to 3 behave as before. It should also check that the default returns Unit.INSTANCE without casting the delegate, so an unrelated delegate type raises no ClassCastException.